The player screen and the code around it pass their two-argument callbacks and effect blocks through a small project-local interface whose name, D2.e_2, and method name, h, say nothing about what they are. Any caller that wants to supply one of these, such as the player's end-of-playback callback, has to implement that interface instead of passing an ordinary Kotlin lambda. I want these slots typed as Kotlin's standard two-argument function type, Function2, and called through its invoke method. Kotlin code should then be able to pass lambdas directly, and the signatures should be readable.

Today PlayerScreen declares onEnded, both the field and the constructor parameter, as D2.e_2. In its composable body it builds several effect objects once, remembers them through composer.f0, and casts each stored slot back to D2.e_2 before passing it on. These are PlayerUrlEffect, OpenStreamCoroutine, RetryPlayback, PlaybackStatusUpdater, StaleFlagResetter, PlayerFocusEffect and PlayerReleaseSuspend, and they go to E.d_2.e, g, h or f. Nothing in this file needs anything from D2.e_2 beyond being a callable that takes two arguments. The same holds for the neighbouring classes, which implement it only to provide h(composer, changed).

The cause is simply the type. Because the slot is D2.e_2, every producer is tied to that interface, and every reader has to know that h means "call it". Kotlin's Function2 already expresses exactly this contract, with invoke as the call. Switching to it lets Kotlin lambdas flow in without adapters and makes the call sites self-explanatory.

I am using Function2<Object, Object, Object> rather than a precise parameterisation such as composer, Integer and Unit. The surrounding code is untyped at these boundaries. PlayerMediaBinding and ContentWrapper receive the composer as Object and cast it, and they unbox changed from Object. Narrower type arguments would force edits to every implementer's signature for no runtime gain. An alternative the code invites is to keep D2.e_2 and make it extend Function2 as a bridge. That leaves two names for one concept and keeps h alive, so I prefer to replace it at each use. The catch is that every implementer must move together: PlayerMediaBinding, ContentWrapper and the effect classes named above need to implement Function2 and rename h to invoke. Callers of h, such as TopBar's trailing slot and ScreensKt.runSuspendCatching, must switch to invoke.

The main edge case is the remembered slots. composer.f0 stores them as Object, and the cast back to a parameterised Function2 is unchecked. At runtime only the raw Function2 check happens. If any of the seven effect classes still implements only D2.e_2, the compiler will not complain at the cast. The failure becomes a ClassCastException the first time the screen composes. So I still need to look at each of those class declarations and confirm it implements Function2. Leftover .h calls on a Function2 fail to compile, which is the easier half. The new casts will also raise unchecked-cast warnings, and I accept those.

Beyond this file, the parameter types of E.d_2.e, g, h and f need a look to confirm they accept Function2 rather than D2.e_2. Every site that constructs PlayerScreen has to pass a Function2 for onEnded. AccountScreenLambda's kind-1 state field and its doc comment move to Function2 as well. Javadoc that mentions h should be updated to say invoke.

A test should construct PlayerScreen with a plain Kotlin lambda as onEnded, compose it, and check that the first composition runs without a ClassCastException. A lighter check asserts that an instance of each remembered effect class is a Function2. Separately, a test should confirm that PlayerMediaBinding.invoke and ContentWrapper.invoke still forward their stored arguments in the same order as before. In the same spirit, TopBar should still pass its trailing lambda the shifted change bits through invoke.